GameUtils is hard to read and maintain. Its string building uses long, nested StringBuffer chains for simple joins. The SMS helper passes the unexplained numbers 88827 and 88828 as command IDs. The URL helper casts the midlet instance to MIDlet for no clear reason. I want this utility class cleaned up so the text replacement, thousands-separated number formatting, SMS address building and time formatting read plainly and the SMS command IDs have clear meaning. Every string these helpers return must stay exactly the same, because other code and the UI depend on them.

Today nearly every join in GameUtils follows one pattern: wrap the left operand in a StringBuffer with String.valueOf, append the rest, and call toString. It works, but it buries the intent. The replace loop, the digit grouping that puts a "." before every third digit counted from the right, the "sms://" address, and the time formatter that emits forms like days plus "d" plus hours plus "h", hours plus "h" plus minutes plus "'", or zero-padded "mm:ss" are all hard to check by eye. Plain `+` concatenation compiles to the same kind of buffer work, so I can rewrite these joins as direct expressions without changing output.

The one place I need care is operand order in the digit grouping, where the left operand is `number.charAt(i)`, a char. Adding a char to another char or to a number would give an integer. But `number.charAt(i) + "." + result` and `number.charAt(i) + result` both have a String on the right, and `+` groups left to right. So each expression turns into string concatenation at its first `+`, and the character keeps its place. `sign + result` works the same way because result is a String. For the timer, `text` starts as "" and stays a String, so appending ints such as days, hours, minutes and seconds gives their decimal form, just as StringBuffer.append did. The "0" padding still applies only when the value is 9 or less. In the SMS helper, "sms://" plus a short produces the same decimal digits that append(short) did.

The magic command IDs 88827 and 88828 are the sent and failed signals for the SMS commands. I'll refer to them through named constants on CommandHandler, `SMS_SENT` and `SMS_FAILED`. Since I'm touching no other file, those constants have to exist already with those exact values. I'll check that, and also check that CommandHandler resolves from this file without a new import, which probably means it sits in the same package. If the values differed, SMS result handling would quietly break.

For openUrl, I'll drop the `(MIDlet)` casts and the javax.microedition.midlet.MIDlet import, and call platformRequest and notifyDestroyed directly on GameMidlet.instance. That only compiles if `instance` is declared as GameMidlet, or as something else that inherits from MIDlet. I'll check its declared type first. If it is typed as Object or some interface, the casts have to stay. The try/catch/finally stays as is, so the midlet is still destroyed even when the request throws.

Tests should pin down exact strings. Grouping should turn a seven-digit value into "1.234.567", a three-digit value should get no separator, and a negative value should keep its sign prefix. The time formatter needs cases in the days, hours and minutes branches, including single-digit minutes and seconds that get zero-padded. Replace should handle multiple occurrences and a missing target. sendSms should build the address "sms://" followed by the number and pass commands whose IDs are still 88827 and 88828.